When one staff member logs out and another logs in on the same device, the main page can still show the first person's service station. This happens when the second account has no station of its own. Station data from one login must not carry over to the next user, because staff could act on a station that is not theirs. After this, an account without a station should end up with no station in the session.

The main page asks the server for the logged-in user's service station. The success path stores that station in LoginSession, but the onFailed callback for the ServiceStation request does nothing. Logging out goes through the PARAM_EXIT intent to the singleTask MainPage2Activity. That clears the user, and assertLoggedOut checks that getUserByLocal is null. The session's service station is probably held separately and is not cleared by that path. So if the next account has no station and the request fails, the previous station stays in LoginSession.

The most direct fix is to clear the station where the missing station is actually learned. In onFailed I set the station to null, so a login with no station never keeps stale data. Clearing it on logout as well would also help. But the failure callback also covers a stale station that survives without an explicit logout, so I put the clear there. I should still check whether onFailed can fire for transient errors, such as a network hiccup. In that case it would also wipe the current user's own station, and I need to decide whether that is acceptable.

The test extends logoutReturnsToLogin. assertLoggedOut now returns the intent that opens login. I build a real LoginActivity from that intent and sign in as 10087, an account with no station. Then I open MainPage2Activity through AppStart and wait with Await.until until LoginSession.getServiceStation() is null. This pins down that the first user's station is gone after the second login.